The contact search treats typed first and last names as regular expressions. A name with characters like "(", "+" or "." either matches the wrong contacts or breaks the filter. Users expect the name and surname fields to match the text they typed, literally.

In ContactsViewModel the filter builds Regex(name) for fname and Regex(surname) for lname and calls contains with them. The comment even says they are used as regular expressions. That means "." matches any character. Input like "a(" or "[" is an invalid pattern, and building the Regex throws. It throws inside the filter lambda, probably on every keystroke that leaves an unbalanced bracket. The fix is to switch to Regex.fromLiteral for both fields. That quotes the input, and the comment changes to say the text is matched literally. Plain String.contains would also work, but keeping the Regex-based contains changes the call as little as possible.

Case sensitivity is untouched either way. Nothing here adds ignoreCase, so "anna" still does not match "Anna". The null-or-empty guards and the `?: false` for a null fname or lname stay as they are. So do the phone prefix matching and the whitespace stripping. A test should check that a name containing ".", "(" or "+" filters without throwing. It should check that "a.b" matches only a literal "a.b", not "axb", and that an ordinary substring still matches.